The settings screen still points at the old helper packages and method names. The login launcher, toast helper and VIP checker have been moved to packages whose names say what they hold, and their methods renamed to match. Until this screen follows, it will not build. Bring it in line with the new names, including the doc comment on the VIP row logic, so the project builds and the names read clearly. Nothing the user sees may change. Tapping the VIP or account rows must still open login or payment exactly as before, and the VIP row must still show and hide under the same conditions.

Right now SettingActivity imports LoginJumper, ToastUtil and VipChecker from packages with short, unclear names (c2, e2, v1). It calls LoginJumper.toLogin in two click handlers. In the VIP row handler, an empty cached user name sends the user to login, and otherwise PayActivity starts. In the account row handler, the call happens only when logged out. updateData reads VipChecker.isVipOpen twice. In the logged-in branch it combines that with CacheUtils.isNeedPay to set the tip text and hide llVip when canUse is true. In the logged-out branch the same OR decides whether llVip is visible. The Javadoc above updateData names isVipOpen as well.

The helpers themselves are being renamed across the project. LoginJumper now lives in login and its entry point is start. VipChecker is in vip, with isPayOpen where isVipOpen was. ToastUtil sits in util. Other screens are already moving the same way: CreationActivity imports login.LoginJumper and util.ToastUtil and calls LoginJumper.start, and MineNewFragment imports vip.VipChecker and login.LoginJumper. This file still uses the old references, so it breaks once the old ones are gone. The new method name probably says more exactly that the flag is about whether paying is switched on.

I could leave thin forwarding methods under the old names so untouched call sites keep compiling. That would leave two names for one thing and keep the unclear packages alive. Since every caller is being moved anyway, I'll update the imports and call sites directly and fix the Javadoc so it names isPayOpen.

This has to be a pure rename. The arguments stay as they are: the activity plus null for LoginJumper.start. The OR conditions, the ternaries on canUse and the tip strings stay untouched. ToastUtil only changes package, so its call sites in this file need no edits, but I should confirm the class keeps the same method names there. I also need to check that start and isPayOpen have the same signatures and semantics as the methods they replace, especially that start accepts a null second argument. Any other screens still using c2, e2 or v1 need the same treatment, so I'll search the project for remaining references.

For verification, the first bar is that the project compiles with the old packages removed. After that, a test should pin the behaviour. Logged out, tapping the VIP row opens login. Logged in, it opens PayActivity. The account row does nothing when logged in. llVip is visible when logged out and either isPayOpen or isNeedPay is true, and gone when both are false. When logged in with either flag set, llVip is gone if canUse is true and visible otherwise.